When a blood-pressure reading synced from the watch is saved, the test only checks heart rate, systolic and diastolic values. Nothing checks the blood-oxygen value stored with it. The test should also require that the saved SpO2 is a plausible value, so a missing or wrong SpO2 is caught.

In WatchHistoryTest, the blood-pressure sync case fetches the saved records through HrmTestBiz.getInstance().getLatest10BpData(). It then asserts that exactly one entity exists and that getBpm(), getSbp() and getDbp() equal 78, 128 and 88. It also checks that the UI text views show the same numbers. The entity has a getSpo2() value that nothing asserts on, so a zero or garbage SpO2 would still pass. I'm assuming the watch payload doesn't carry an exact SpO2. If so, the app probably fills it in or estimates it, and an exact-value check would be fragile.

So I'll assert a closed range instead: at least 96 and at most 98, inclusive on both ends. I'll put the actual value in the failure message so a miss shows what came out. I'll check the saved entity only, not the UI, because the existing text assertions don't cover an SpO2 view. Before settling the bounds, I still need to look at how production code produces SpO2 for this path.